The video trim/edit screen has fallen out of step with the rest of the editor module and needs to follow it again. Error reports to the shortform editor handler carry no context. The filter button reads its filter list from the shortform editor rather than the video editor. The upload screen now expects the same editor result data the standalone editor returns, not the raw encode info. Several shared helpers have changed name or signature. The screen should build again and behave the same. In upload mode it should pass the encoded video, its first-frame thumbnail, its size and its duration on to the upload screen.

Today the edit activity keeps nearly all its state private: the crop view, range seekbar container, encoding button, progress view, mute and playback-rate state, the left and right progress, and the view model. The encoding start, the prepare handling and the post-encoding re-enable are free functions that take the activity as an argument: `startEncoding(this@...)`, `onPrepareVideo(...)` and `onEncodingEnded(...)`. The sibling activities, the editor activity and the cover picker, are moving to a model where this logic lives in separate internal helpers that reach into the activity's fields directly. This screen has to follow the same model. I will call `encodeCurrentCrop()`, `applyPreparedState()` and `enableControlsAfterDelay()` as receiver-style helpers. Every field they touch, plus `videoPause()`, becomes `internal`. I prefer this to keeping the logic inline, because inline code would make this activity the one exception in the module. Widening to `internal` and not to public keeps these fields inside the module.

The shared utilities have changed shape as well, so several call sites move with them. `screenWidth` is now an extension on the activity. The item decoration is now `ThumbnailItemDecoration`. `getThumbnails` takes `startPosition`, `endPosition` and `thumbnailsCount`. The view model comes from an initializer object that is invoked, and the filter sheet comes from a provider invoked the same way. None of this should change behaviour. The decoration still gets `thumbnailItemCount`, the thumbnail range still runs from 0 to `duration`, and `maxWidth` is still screen width minus twice `margin`. I should check that the new `screenWidth()` returns the same value the old function did.

Error reporting now passes the activity as the first argument to `IxmeRioShortformEditor.handler.onError`, and the error is built positionally. This applies at three places: the removed video, an encode success with no `encodeUri`, and a non-cancel failure. The filter button should take its visibility from `IxmeRioVideoEditor.getFilters()`. The rule stays the same: the button is visible exactly when the list is non-empty.

The substantive part is the upload hand-off. The upload activity now takes an `IxmeRioEditorResultData`, so I build one from `info`. The video and thumbnail URIs come from `Uri.fromFile` on `info.videoPath` and `info.thumbnailPath`. Width and height come from `cropVideoView.cropArea`, and the duration is `info.duration` as a long. The remaining slots are null. I round each crop dimension down to even, because the encoded output probably has even dimensions, and the reported size should match the file.

There are edge cases. If either path is null, I fall back to an empty string, which yields a useless file URI instead of a crash. That is worth a follow-up, but it is no worse than passing a null path along. The existing rule stays in place: a success with no `info` in upload mode does nothing further. I read `cropArea` when the result arrives, not when encoding starts. That should be the same crop because controls are disabled while encoding, but I want to confirm it. I also need to check that the result data constructor's argument order matches the fields I intend to fill.

Other changes come with this: the helper files that define the three receiver helpers, the view model initializer, the filter provider, the upload activity's new `intent` signature, and `onError`'s new signature. A test should check several things. In upload mode, odd crop sizes are passed on as the next lower even number. The URIs point at the encode info's paths. `onError` receives the activity for each failure path. The filter button's visibility follows `IxmeRioVideoEditor.getFilters()`.